The upload list adapters test upload states and list types against bare numbers such as 2 and 4. It is hard to tell what each number means, and nothing ties them to the values stored elsewhere. Each check should use a named upload state so intent is clear and consistent across adapters.

In FileErrorAdapter, getErrorTaskList only reloads when type == 4, and the retry handler marks the Upload with setUploadState(2) before saving and requerying. FileUploadingAdapter does the same with 2, 4 and 5. These appear to mean loading, error and finished, but a reader has to guess that, and a typo would go unnoticed. I mean to reference the named values in the shared Settings class for these states (LOADING, ERROR, FINISH). I still need to confirm that they equal 2, 4 and 5, because the stored upload states and the queryUploading and queryUploadError queries probably depend on those exact numbers.

Behaviour should stay the same if the values match. The error adapter and the uploading adapter should move together so the two never disagree. A test should check that retrying an error item stores the loading state and drops the item from the refreshed error list.